The navigation settings panel reaches the map state machine through the agent's old controller accessor. The shared agent layer is moving to a renamed accessor for that controller, and other agents such as the camera agent are being updated in the same way. The settings delegate should use the new accessor so it keeps compiling. Its orientation buttons must still set car-up, follow-up and north-up exactly as they do today.

Right now MTNaviSettingDelegate calls naviAgent.getStateMachineController() in two kinds of places. During setup it caches the result in the stateMachineController field, next to registering opAndOvListener on getStateMachineAdapter(). The three orientation click handlers also call it directly to invoke setOrientationMode with 0, 2 or 1. The agent base is moving this accessor to the name getStateMachineAdapterController(), and NaviCameraAgent already calls setOverview and setOperate through the new name. If the old name goes away, this delegate stops building, so every call site here has to change.

The fix is a straight rename with no behaviour change. The mode values stay the same: 0 is car/route up, 2 is follow-up, 1 is north-up. The click statistics and restartAutoCollapse calls stay as they are. I could route the click handlers through the cached stateMachineController field instead, but that would change when the controller is looked up, so I keep the direct calls. It still needs a look whether the new accessor returns the same instance the old one did, since the cached field depends on that. A test should check that each orientation button passes its expected mode to the controller returned by getStateMachineAdapterController().